Test users signed up through the test helpers always get their nickname as their first name too, so nothing can catch code that mixes up the two fields. Tests need to be able to give a user a first name different from the nickname.

Right now ServerUsers.signUp URL-encodes the nickname once and puts that same value in two slots of the user/smsregister path: the first-name slot, right before the empty "//" segment, and the nickname slot after the gender. Because every test user has identical values there, a test that checks which name the server returns, or where it shows up, passes whether the right field or the wrong one is used. I want the first name to be its own input. I'll add an overload of signUp that takes a separate first name and encodes it alone. The existing four-argument form will delegate with the nickname passed in both places, so its callers still send exactly what they send now.

Mate.signUp should call the new form with a fixed first name, "Mate", so ordinary test users get a first name that differs from their nickname by default. It needs to be URL-encoded the same way as the nickname, since any name with spaces or non-ASCII characters would otherwise break the path. The SMS verification step and the returned userid don't change. A test should sign up a user through Mate.signUp and check that the server stores "Mate" as the first name and the given nickname as the nickname.